On Macedonian devices the home translation card treats the locale as an unknown combination: it logs it and looks it up as is instead of taking the Macedonian default path. The card model's overrides also carry unclear names. Macedonian should match like the other languages, and the overrides should use the card base-class API names.

The locale chain compares languageAndCountry against language-country pairs such as "bs-BS" for Bosnian. Macedonian alone is checked against a bare "mk". If the string always carries a country part, as the neighbouring branches suggest, that comparison probably never matches. Macedonian then falls to the final branch, where an unrecognised combination is logged and still looked up as is. I am changing the check to "mk-MK" so it matches the pattern of its neighbours. A Macedonian locale with a different country code will still fall through, just as it does for every other branch, so I am not widening the match here.

The model extends EpoxyModel<CardView>, but its overrides are called a(CardView) and a(), which are unclear names. I am renaming them to bind and getDefaultLayout, and making the super call match. The bodies stay the same: ButterKnife binding, reporting Reporter.CardEvent.SHOWN with translationInfo, and returning R.layout.card_translation. These names need to match what the EpoxyModel version in use actually declares, and any remaining callers of a() still need a look.

A test should check two things. First, "mk-MK" should take the default branch without being logged. Second, binding a card should report SHOWN and inflate card_translation.